When a balance or credit-product load is cancelled, for example because the screen's scope goes away, the billing view model wrongly shows "Could not load the balance" as if the request had failed. Cancellation should stop the work quietly and show no error to the user.

The load in BillingViewModel wraps the API calls, including apiClient.getCreditProducts(), in runCatching. The onFailure handler then writes "Could not load the balance: …" into _error for any Throwable. The trouble is that runCatching also catches CancellationException. So when the calling coroutine is cancelled, it reports cancellation as a network failure and swallows it, and cancellation stops propagating. I keep runCatching and its onSuccess path as they are. Inside onFailure I rethrow when the throwable is a CancellationException, and only otherwise set _error. This is a smaller change than moving to try/catch with separate catch clauses, and it keeps the same shape as the rest of the code.

AdaptersViewModel.fetchAdapters has the same pattern, with its _statusMessage, and needs the same guard. Other runCatching call sites probably deserve a look too. A test should cancel the coroutine partway through a load and check two things: _error stays unchanged, and the cancellation propagates. A second test should make a real exception set the message.